The toolbar's navigation button in the drawer screens reports the wrong state to accessibility services. Open the drawer with the button, pick a screen from the list, and the drawer closes, but the button still announces "close drawer". A screen-reader user then hears the wrong action for the next tap. The button's content description should always match what tapping it will do. That means "open" whenever the drawer has been closed, whether the button or a list selection closed it, and "open" on first launch with the drawer shut. Opening and closing with the button must keep working as before.

In `DrawerBaseActivity.onCreate`, the toolbar is set up with the "open" description from `config.openStringId`. `onClick` then reads the drawer state through `drawerLayout.d(Gravity.LEFT)`, which is probably the is-open query. It closes the drawer with `c` or opens it with `e`, and picks the description from the state before the tap. That path is consistent. `onItemClick` is the problem: it calls `drawerLayout.c(Gravity.LEFT)` directly and never touches the description. After a selection the drawer is shut, but the button still carries `closeStringId`.

I could add a `setNavigationContentDescription` call next to that close in `onItemClick`. But then the "close the drawer and say so" logic would live in three places: `onCreate`, `onClick` and `onItemClick`. I'd rather have one routine that both acts and labels. So I make `onClick` accept a null view to mean "close". The flag becomes the state after the call: `navigation != null && !drawerLayout.d(Gravity.LEFT)`. True opens the drawer with `e` and labels the button with `closeStringId`. False closes it with `c` and labels it with `openStringId`. `onItemClick` then ends with `onClick(null)` in place of the bare close. `onCreate` also calls `onClick(null)` after wiring the listener, so it no longer sets the first description by hand. On launch the drawer is closed and labelled "open" from the same code path. I'll add a short comment saying the navigation button toggles the drawer.

Edge cases are few. A null view never opens the drawer, so closing an already closed drawer on launch should be harmless, though I want to confirm `c` tolerates that. A real tap on an open drawer gives false, so it closes and relabels, as before. The checked-row loop in `onItemClick` keeps comparing each item title with the toolbar title. Writing it as `"" + toolbar.getTitle()` behaves like `String.valueOf`, null included. While I'm here I'll refer to the support `ab` base class by its full name instead of importing it. I'll rename the `Bundle` and listener parameters to match the fragments, which are getting the same treatment.

A test should start the main activity and check that the navigation button's description is the "open" string. It should tap the button and see the drawer open with the "close" description. Then it should tap a drawer row and assert that the drawer is closed, the description is back to "open", and the row for the shown screen is still checked.